When the feed banner view is destroyed while an ad load is still in flight, a load callback that arrives afterward still renders the ad into a view that is already torn down. The view should stay quiet after it is destroyed. This avoids stray rendering and possibly crashes on dead references.

The view starts with visibility GONE and hasAd false, then calls loadAd. destroy() removes the pending refreshMessage from the handler and nulls currentAd and adView. However, onFeedAdLoad calls render() whenever hasAd is false. A destroyed view has never rendered, or has been reset, so a late callback probably passes that check and renders anyway. Clearing the handler does nothing about the SDK's async callback, and I can't cancel that callback from here.

I'll keep a destroyed flag. destroy() sets it, and the initialization path that resets hasAd and calls loadAd clears it. In onFeedAdLoad I'll render only when the view has no ad and is not destroyed. Reusing hasAd as the guard would be wrong, because it means something else. The rotation path that render() drives through the handler probably doesn't need its own guard, since destroy clears refreshMessage. I should still check whether anything re-posts that message after destroy. A test should call destroy() before delivering an onFeedAdLoad success and assert that no render happens and the view stays GONE.